The adapter for media attachments now provides its "is the parent a question" check as a method instead of a property. Both media attachment view holders still read it as a property, so they no longer build against the adapter. They need to use the adapter's check again so that four things keep choosing between question and answer endpoints as before: starting a pending upload, retrying it, detaching an uploaded attachment, and handling a finished upload. These paths decide which request each attachment is sent to, so they must keep working without any change in behaviour.

Every place in this view holder that must tell a question parent from an answer parent reads `isParentObjectIsQuestion` off `parentAdapter!!`. There are four such places. The first starts a pending upload and picks `createUploadAttachementToQuestionRequest` or the answer variant. The second is the retry listener, which builds a fresh request with the same choice. The third is the detach listener. The fourth handles a finished upload: it swaps the dummy for the uploaded object and may post `HIDE_RECYCLERVIEW_QA_ATTACHMENT` when `mediaObjects` is empty. The adapter now exposes the check as a function, so property syntax no longer resolves. The fix is to call it at each of the four places.

I could add a property on the adapter that wraps the function, or cache the value in the holder at bind time. I won't do either. A cached value could go stale, because the retry and detach listeners run later on. A wrapper would just bring back the ambiguity the adapter is dropping. Calling the function keeps the lookup lazy, the same as the property read was. The other view holder needs the same edit. It uses `parentAdapter?.isParentObjectIsQuestion()!!`, which still throws when the adapter is null, the same as today. Other users of this member across the project probably need a look as well.

This change should not alter behaviour. Null handling stays the same, because the `!!` on the adapter remains. The retry still reads `mediaObject` only when it is clicked. The detach still takes its type, id and edit flag from the adapter. A test should check both adapter states. With a question parent, a pending upload, a retry and a detach should reach the question endpoints. With an answer parent, they should reach the answer endpoints. The test should also check that a completed upload with an empty list under a question parent still posts the hide event.